An energy distributor fed by an adjacent solar panel should hand the panel's 2 energy a tick to its neighbouring consumers in turn, spreading it about evenly, and give none to a consumer above it. Nothing currently pins this sharing down, so it could change unnoticed.

The existing test in EnergyTest only checks simple neighbour placements: 5 at (9, 64, 0) and (11, 64, 0), 0 at (10, 65, 0). Nothing covers a distributor that has one source and several consumers around it. A solar panel making 2 a tick over 100 ticks should leave four side and below accelerators with nearly equal shares, 49 49 50 50, and the accelerator at y+1 with 0. Because the split is by turn, some neighbours end one unit short, probably from the first tick or from where the rotation starts. I expect the distribution code needs a look, or a fix, so that it rotates through its targets and skips the face above.

I assert all five values as one joined string so that a failure shows the whole split at once. The test places the panel on the z-1 face so it is not one of the receivers. It should pin down two things: the shares are fair and the block above gets nothing.